When the material comment list is pulled to refresh and the server returns no comments, the old comments stay on screen and the pull-to-refresh indicator keeps spinning. After a refresh with an empty result, the list should show as empty and the refresh should finish.

Right now `showComments` returns early whenever `remoteComments` is null or empty. It sets `noMoreData`, hides the footer and shows the no-more-data marker, and does nothing else. That early return is fine for paging, where `isRefreshOnly` is true, because appending nothing should leave the list as it is. The false path, though, is meant to replace the list with the result. It bails out before `comments` is cleared and before `commentListView.onRefreshComplete()` is called. So stale comments remain, and the refresh header probably never finishes.

I'll handle this inside the empty branch rather than reorganise the method. When `isRefreshOnly` is false, I clear `comments`, push the empty list through `commentAdapter.updateList`, and call `onRefreshComplete`. Then I fall through to the existing footer and no-more-data handling. Paging with an empty page keeps its current behaviour. A test should cover three cases: a refresh that returns null or empty leaves the adapter empty and completes the refresh, an empty page leaves existing items untouched, and `noMoreData` ends up true in both.